In the offline class list, rows whose class has no child locations sometimes show an address that belongs to a different class, usually after scrolling. A class with no locations should show no address at all, so that users are not shown a wrong teaching location.

In `OfflineClassAdapter.convert`, `tv_address` is only written inside the `item.childList.size()>0` branch. It is then the online wording when the first child's address contains "线上", a count such as "全国3大教学点" when there are several offline children, or "上课地址：" plus the first child's address in at least one offline case. When `childList` is empty, nothing touches the view. Because the adapter reuses view holders, that row keeps whatever text the holder last showed. That is why a stale address appears.

I'm adding an else branch that sets `tv_address` to an empty string. I could also reset the text unconditionally before the branch, but the else keeps every state of the view in one if/else and doesn't depend on the order of writes. Hiding the view is another option, but it would also change the layout, and only the text is wrong. The comment above the block should then say that the address is cleared, not just left unset. `ClassZxbAdapter` has the same gap: with an empty `childList` it also leaves the title tag and the address from a previous row. So it needs the same fix there, where it sets the plain name and clears the address.

A test should bind an item that has children to a holder, then bind an item with an empty `childList` to the same holder. It should then check that `tv_address` is empty.